Searching for wallpapers breaks whenever the search text contains spaces, ampersands, non-ASCII characters such as Chinese, or other special characters. The query string ends up malformed and the results are wrong or missing. When a search request fails, the user gets no feedback at all. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Separately, the keyword suggestion list can crash when the server returns an empty keyword group list. Any search text should work, failures should tell the user, and a retry should re-request the page that failed.

The search request is built by putting the raw title straight between url and url2, followed by pager, and the result goes to AsyncHttpClientUtil's plain get. Any reserved character in the user's text changes the meaning of the query. An ampersand splits it. A space or non-ASCII text makes an invalid URL. I'll encode the title with Uri.encode so the word becomes a single value. Encoding alone isn't enough, though. The two-argument get may probably process the URL again, escaping or re-encoding percent sequences. So I'll call the overload that takes a context, a null HttpEntity and a null content type, which, as I understand it, sends the URL as given. The cast to HttpEntity is needed because that null would otherwise be ambiguous between overloads. The HttpEntity import comes with it. I still need to confirm this overload really leaves the string alone in the library version we use.

onFailure is empty right now. I'll show the same network-error toast text used elsewhere in the app. The pager matters more. The caller probably moves pager forward by 30 before calling, so a failed load leaves it one page ahead. I capture requestPager when the request starts. On failure I step back by 30, but only if pager is above zero and still equals requestPager. That way a newer request or a reset (pager back to 0) that happened in the meantime isn't overwritten, and the first page is never pushed negative.

In the keyword callback, keyword.get(0) throws on an empty list, so I'll return early for an empty list as well as null. Tests should cover titles with spaces, ampersands and Chinese producing one encoded parameter. They should also check that a failed page-60 load restores 30, that a reset during the request is kept, and that an empty keyword list causes no crash.